In CommonUtil, the method that reports whether our process is in the foreground is called isOnline. It reads like a network check and gets confused with the real network helpers. Give it a name that says what it does. Also make the status-bar API-level check readable rather than a bare 21.

CommonUtil.isOnline asks ActivityManager for the running app processes and checks whether ours is in the foreground. Its own comment says ACApplication uses it to tell when the app comes back to the front. The name suggests connectivity, though, and next to network helpers like checkNetworkWithToast that is easy to misread. Renaming it to isAppInForeground matches the doc comment. I would rather rename than add a second method, because a second method would leave the misleading name in place. The behaviour stays the same, including the null check on processes. Every caller must switch to the new name, at least ACApplication and probably others, and I still need to search the project for them.

In setStatusBarColor, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison does not change. Below that level the method still skips the color call, as the comment about transparency describes. While I'm in this area, the redundant (Context) cast in RequestUtils.loadTestQuestions can go. A compile of all callers is the main check. A test could confirm that isAppInForeground gives the same result isOnline gave.